The relatives test that checks the relatives limit counts every relative on the fake server. Now that the fixture data holds relatives for more than one membership grade, that total no longer says whether the limit held. The check should count only the relatives of the grade under test, "G1".

Right now the test adds relatives until the app shows "添加亲属超过规定数额". It then asserts that server.list("relatives") has size 2. That works only while every stored relative belongs to one membership. The flight booking tests now expect the user to have five relatives across several memberships, so the fixture probably seeds relatives under other usergradeIds too. The total then counts rows the limit never applied to. What matters is that the refused add left the grade the test works on, "G1", with exactly 2.

I'll add a small helper in the test, ofGrade, that walks the server's relatives list and counts the entries whose usergradeId matches. The assertion then compares against that count. Keying on usergradeId is better than subtracting a hard-coded number of seeded rows, because it keeps working if the fixtures change again. It needs the JsonElement import. An entry with no usergradeId field would throw, but every relative record should carry one.